The settings screen calls one-letter methods on the toolbar, action bar and custom-tab builder: J, P, F().r, d and e. Nobody reading it can tell what these do, and they do not match the real Toolbar, AppCompatActivity and CustomTabsIntent.Builder APIs. The calls should use the real, descriptive API names so the code reads clearly and builds against the libraries.

In setupToolbar, SettingsBaseActivity finds the toolbar and then calls toolbar.J(0, 0), P(toolbar) and F().r(false). From the arguments and order I read these as: zero the content insets, install the toolbar as the support action bar, and hide the title. So they become setContentInsetsAbsolute, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled. In openCustomTab the builder calls .d(true) and .e(color) mean setShowTitle and setToolbarColor with black. The behaviour should be unchanged. Only the names change.

I use the library methods directly and add no wrapper helpers. The same toolbar.J(0, 0) pattern appears in PixabayActivity, LanmeroFragmentActivity, CutoutActivity and the template collection fragment, and those get the same rename, along with a few other short names such as the fragment transaction calls. getSupportActionBar() can return null, but not after setSupportActionBar, so that matches the current code. The check that matters is that the project compiles. A quick manual look at the settings screen should confirm a flush toolbar with no title, and that a custom tab opens with a visible title and a black bar.